The stored attendance flag in the navigation list is unreliable. "Present" is only written once a row whose label contains "Attendance" has actually been bound. The flag therefore depends on scrolling and bind order. It should reflect whether any loaded module has an Attendance label, no matter which rows are visible.

Right now onBindViewHolder checks only the label of the row being bound. If that label contains "Attendance", it sets the field present to 1. Because present is never reset, every later bind then writes "Present" to sharedPreference under attendancemod. If the Attendance row is below the fold and never bound, the else branch runs instead. So the stored value depends on how far the user scrolls. The cause is that a list-wide fact is being derived from a single row.

The fix keeps everything inside the bind. Each bind scans all of list_models for a label containing "Attendance" and sets present from that. I leave the case-sensitive contains check as it is, unlike the lowercased icon checks. present is still never reset, so the write stays sticky for the life of the adapter. A test should bind only the first row of a list whose Attendance entry comes last and check that "Present" is stored.